The confirm dialog in PersonCardFriendingDialogs builds its alert through a nested-class reference to AlertDialog's builder, and that reference does not resolve in this codebase, so the class fails to compile. The dialog should build correctly, keeping its message, buttons and cancel behaviour unchanged.

Right now showConfirmDialog writes new AlertDialog.Builder(context), but in this project the builder type is a separate top-level class named AlertDialog$Builder in com.facebook.fbui.dialog. The dotted form does not resolve to it. Sibling classes such as PersonCardFriendingDialogs$4 and $5 follow the same dollar-named convention, and R$string does too. So the fix is to refer to AlertDialog$Builder directly and import it next to the existing AlertDialog import. I am not trying to add a nested Builder to AlertDialog, because that would change a shared class for every caller. The AlertDialog import probably still has uses elsewhere in the file, so I keep it.

The builder chain stays as it is. It still sets the message str, positive dialog_confirm, negative dialog_cancel and setCancelable(true), then calls show(), and the method returns the SettableFuture that the listeners complete. Other files are changing alongside this one, renaming the private parse helpers in VideoResizeExperiment and LikersIntegrationEntityCardExperiment, but they do not affect this file. The main check is that the file compiles. A test could also check that the confirm and cancel buttons each complete the returned future.